The test helpers that look up a view by its text or its id take the first match in the view tree, even when that view is off screen, for example on a ViewPager page that isn't selected or scrolled out of sight. When the same label or id appears on several pages, a scripted tap lands on a hidden view instead of the one the user sees. Lookups should prefer what is actually visible and fall back to any match. The photo-picking helpers in the upload test (a fake picked image, opening the album or camera, the dialog choices, returning a result) should also be usable from other tests.

Right now `find` walks the tree depth-first. It skips views that aren't VISIBLE and returns the first one the predicate accepts. `showing` calls it twice, first for an exact text match and then for a text that contains the string. The launcher's id taps and typing also use `find` directly. Neither checks whether the view is actually on the screen. A ViewPager keeps neighbouring pages attached and VISIBLE, and a RecyclerView or ScrollView can hold children that are scrolled out of view. So with repeated labels like tab titles, row captions or shared layout ids, the first match in tree order can be the copy the user cannot see.

I want a lookup that asks for on-screen first. `getGlobalVisibleRect(Rect())` returns false when a view is clipped out entirely by its ancestors, which covers both off-page ViewPager children and scrolled-out rows. I'll add `seen(root, match)`. It runs `find` with the match plus that visibility check, and if nothing qualifies it falls back to plain `find`. The fallback matters because some layouts may not have been measured yet, or the only match may be off screen. Without it, a lookup that used to succeed could start returning nothing. An ordering preference changes less than a hard filter, and all current callers keep working.

I could instead change `find` itself, but it is also the generic traversal that `seen` builds on, and other callers may rely on its plain tree-order behaviour. Keeping `find` intact and adding `seen` next to it is the smaller change. `showing` switches to `seen` for both its exact and its contains passes. The launcher's tap and type paths should use `seen` too, as should the new "enter=id" action that presses the IME action key in a field.

The second part is moving the picker helpers out of PhotoUploadTest into this shared file: `picture`, `choose`, `inDialog`, `pick`, and the temp directory they write to. At the top level the directory becomes a lazy property, so it is only created when a test actually builds a picture. These helpers need imports here for Bitmap, PictureSelector, LocalMedia, ShadowDialog, File and Files, while PhotoUploadTest drops the ones it no longer uses. Their behaviour stays the same. `choose` still sleeps 800 ms, because the picker ignores a second open within that window. It returns null when the started intent is the permission request and otherwise asserts request code 188. `pick` still feeds RESULT_OK with `PictureSelector.putIntentResult`.

One edge case: `getGlobalVisibleRect` depends on layout having run. Under Robolectric with a real looper and the configured screen size it probably has, but the fallback covers the cases where it hasn't. Another is a view that is partly on screen. It still counts as seen, which is what a person tapping would do.

For tests, a screen with a ViewPager whose pages share a label should resolve `showing` to the view on the current page, and after swiping it should resolve to the view on the new page. A lookup for a view that exists only off screen should still find it through the fallback. PhotoUploadTest should pass unchanged against the shared helpers.